Several identifiers across the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the result screen, the public helper that builds the text for copying to the clipboard and for sharing is spelled "addLineBreakes". It should read correctly, and the copy and share actions must keep producing exactly the same text as today. This is a naming cleanup only, with no change in behavior.

In ResultActivity, `addLineBreakes` starts from the word's name, appends two line separators, and then appends the description with each `<br/>` replaced by the line separator. It has three callers in this file. Two are in the copy handler, covering both the pre-API-11 `ClipboardManager.setText` path and the newer `ClipData.newPlainText` path. The third is in the share handler, which puts the result into `Intent.EXTRA_TEXT`. All three wrap the result in `Html.fromHtml`. I'm renaming the method to `addLineBreaks` and updating those three call sites. The method body stays as it is.

The other way would be a deprecated alias that keeps the old spelling. I don't think it's worth having, because the method is public only on an activity. Still, since it is public, I need to search the project for any other reference to the old name before renaming, or the build breaks. This goes together with the other renames in the same cleanup: `getReadableDatabase1`, `getStrongdModel`, `dioclOK`, `babannerAdUnitId`, and the `ct` field in Model. Each of those also needs all of its callers updated.

There is no new logic to test. The build compiling is the main check. If there is a test, it should pin down that the method's output is unchanged: the word name, two line separators, then the description with `<br/>` turned into line separators. That way copy and share text stay the same.